The effect list providers no longer build against the current version of the node-adapter library. The library now exposes a provider's layout id and item view type as properties rather than overridable getter methods, and it no longer offers the static toggle helper. The theme attributes also need to resolve from the Material library. Tapping the toggle row must still expand or collapse the tapped node, and the icon tint must keep following the expanded state.</target>

Today EffectToggleProvider overrides getLayoutId() and getItemViewType() as functions returning R.layout.item_effect_toggle and 1. Its onClick reads the adapter property and calls BaseNodeAdapter.toggle(it, position) inline, and it ignores the click when there is no adapter. The icon tint takes R.attr.colorPrimary or R.attr.colorOnSurface from the app's own R. The library the project builds against now wants layoutId and itemViewType as overridden vals, reaches the adapter through getAdapter(), and has expandOrCollapse(position) on the node adapter in place of the static toggle. So I convert both overrides to property getters with the same values, and I drop the BaseNodeAdapter import. onClick becomes getAdapter()?.let { it.expandOrCollapse(position) }. That keeps the null-adapter no-op and keeps the toggle inline, unlike EffectExpandProvider, which posts its toggle.

The colour attributes move to com.google.android.material.R.attr. The app's R probably no longer re-exports them, and the expandable row needs the same edit so the two keep one tint rule. EffectExpandProvider, EffectExpandClickAction, AudioEffectProvider and the slider delegate need the same API migration. A test should check that clicking the toggle row flips isExpanded for the node at that position, that nothing happens without an adapter, and that the icon takes colorPrimary when expanded and colorOnSurface when collapsed.